Scene layout code has the 480x800 design resolution hard-coded as bare 480 and 800 literals in many places: centring titles, menu items and sprites, and placing buttons near the bottom. This makes the intended reference size hard to see. Changing it, or reasoning about it next to CAMERA_WIDTH, means hunting down every literal by hand. The layout should express its reference dimensions in one named place per axis, with the on-screen positions left exactly as they are now.

In this scene the mini-game title is centred with (480 - width) / 2 at y 0. The pause menu centres resume, setting and quit the same way, with resume's bottom edge at 400 and each following item overlapping the one above by 10 px. The same literal width, and elsewhere 800 for height, appears across many scenes, and other code mixes it with CAMERA_WIDTH, e.g. the widthGap computation in the game menu. I'm replacing the width literal here with DESIGN_WIDTH, and the other scenes use DESIGN_WIDTH and DESIGN_HEIGHT. These are probably declared once on the shared base scene that BaseGameScene/BaseMiniGameScene inherit from, which still needs a look. I'm not switching to CAMERA_WIDTH: the camera size can differ from the design layout, and that would move things.

The 400 y anchor and the 10 px overlap aren't resolution constants, so they stay literal. DESIGN_WIDTH must be a float or int equal to exactly 480 so the arithmetic matches the old float literals and int promotion. A test should confirm that the title and menu item positions are unchanged at 480x800, and that nothing in the codebase still uses a bare 480 or 800 for layout.